The count badge is drawn in the wrong spot when the drawable's bounds do not start at the origin. It should always sit in the top-right corner of whatever bounds it is given. Today a non-zero left or top offset shifts it off that corner.

Right now draw() computes w as the bounds width and places the circle at cx = w - radius, cy = radius. Those values are relative to the bounds, but drawCircle works in canvas coordinates. When bounds.left and bounds.top are zero this happens to work. Any other offset moves the badge left or up by that amount, sometimes out of the bounds entirely. A side note: because of operator precedence, w and h only convert bounds.left and bounds.top to Float before subtracting, but the values are still a plain width and height.

I want to anchor the centre to the real edges instead: cx = bounds.right - radius and cy = bounds.top + radius. Doing that makes w unused, so it goes away. h is still computed and I keep it, since later drawing code probably uses it, though that still needs a check. A test should set bounds with non-zero left and top, then confirm the circle's centre sits exactly radius in from the right and top edges. It should also confirm that a count of zero or below still draws nothing.